The login send/action classes type their request against an opaque `i.d_2` type and read the response body through an unclear `a()` accessor. That makes the code hard to read and ties it to a type whose meaning isn't obvious. They should work directly against Retrofit's `Call` and read the response body in the standard way, with the same login behaviour as today.

Right now `ResultSend` takes a `d_2<BaseResponse<BaseResponse.ResponseResult>>`, calls `execute()` on it, and reads the body with `a()`. It then posts to the UI thread. There it drops the result if the view is inactive or the body is null, sends failures to `showVerifyFailed`, and sends success to `onLoginComplete`. The same pattern repeats in `StatusSend`, `LoginSend`, `TimSigLogin`, `UserInfoLogin` and the `LoginAction` variants. I'll retype the constructor parameter and the `WeakRefHolder` generic to `retrofit2.Call` and read the body with `body()`. I won't add a wrapper type, because the code already treats this object as a call whose body may be null. The null check on `data` stays, since `body()` can return null.

This has to land across every one of these classes at once. The callers that build these objects and pass them to `AsyncTasks` also need a look, so they hand over a `Call` and the holder generics line up. A test should check that a null body is still dropped, that error statuses still reach `showVerifyFailed`, and that a good result still reaches `onLoginComplete`.